The reflection helpers in IxnodorCall3 are hard to read. The method that reads RealCall's private engine field is called getField(), which hides what it does. Its local variables, and those in the enqueue path, reuse the names injectClazz and remethod, even where the object is a Field and not a Method. Please give them descriptive names without changing behaviour, so the code is easier to maintain.

Both helpers look up okhttp3.RealCall by name, find a private member, make it accessible and use it on impl. The enqueue path gets the two-argument enqueue(Callback, boolean) method and invokes it with responseCallback and forWebSocket. getField() reads the engine field and casts it to HttpEngine. In both, the class is held in injectClazz and the member in remethod, which is misleading in getField(), where remethod is a Field. The method name getField() says nothing about which field it reads or that it stores the value into engine. I will rename the locals to realCallClass, enqueueMethod and engineField, and rename getField() to readEngine(). The catch-all Throwable handling that only prints the stack trace stays as it is, so a missing member still leaves engine unchanged and the callback not invoked.

getField() is public, so renaming it breaks any caller, inside this project or outside it. I still need to search the project for call sites and update them. I should also decide whether external users depend on the old name; if they do, a deprecated forwarder may be needed. Behaviour does not change, so any test that checks engine is populated from a RealCall only needs the method name updated.